The preview picture strip misbehaves in several small ways. After it is rebuilt, its first picture can go missing. The right-hand time range never comes from the normal path because the lookup always fails. A pinch that cannot find a middle view leaves the strip thinking a pinch is still in progress. Opening it in live mode always counts as an automatic scroll, even when no scroll to live is pending. Each downloaded thumbnail or full-size image also leaves its network stream open. All of this should be corrected so the strip shows complete, correct pictures and responds to touch properly.

Pictures are deduplicated by whole second against `lastTime` in `updateURL`. If a call falls in the same second as the previous one, `picsUnit.url` stays null and every caller treats that as "skip". The documentation says show and hide reset `lastTime` to 0, but `init` does not. `init` cancels the tasks and builds a fresh adapter, yet it keeps the old `lastTime`. If the new start time falls in the same second as the last picture of the previous run, the first picture of the rebuilt strip is silently dropped. So `init` needs to reset `lastTime` to 0 itself. I'll update the comment on `updateURL` to say that show, hide and init reset it. The sibling `RewindInfo` class gets the same treatment.

While reading the range calculation, I noticed that `adapter.data.get(adapter.data.size())` is always one past the end. It throws every time, so the catch block handles every call. The catch also takes the last item with `size() - 1`, so the fix is just the correct index. The try path then completes as intended once `leftRange` and `leftRangeView` are set. I'd rather fix the index than lean on the exception, because the catch may do other work that was only meant for real failures.

In the pinch setup, when `layoutManager.findViewByPosition(first + fiv)` returns null, the method reports false but leaves `isPinching` as it was. A caller may already have raised that flag. If so, later touch events are handled as part of a pinch that never got an anchor. Clearing `isPinching` on that branch keeps the flag and the return value consistent.

In live mode, the show path used to clear `scrollToLive` and then set `isScrollingAutomatically = true` unconditionally. The flag should probably reflect whether an automatic scroll to live was actually requested. So I copy `scrollToLive` into `isScrollingAutomatically` before clearing it. The ordering matters, because assigning after the reset would always yield false.

The two image loaders, for the high-quality picture and the thumbnail, pass `new URL(...).getContent()` straight into `BitmapFactory.decodeStream` and never close it. With many previews loading, those connections pile up. I hold the stream in a local, decode it, and close it. In the thumbnail task I close it after `publishProgress`, matching how `RewindInfo` is being changed.

A test should show the strip, wait for more than two children, hide it, and show it again. The freshly rebuilt strip should still contain its first picture. It would also help to check that the right range label matches the newest loaded picture, and that a pinch started with no middle view does not leave the strip stuck in pinch handling.